The host example can only call module methods by name, and I have to know each module's exact registered name to do that. There is no way to list the native modules the packages register. I want a way, through the existing call property, to print every registered module name in a stable order, so I can find the right name before calling anything.

The test attaches the camera device, builds a React context and collects the modules map from the registered packages. It then splits the call system property on ';' and runs each piece as "Module method [json args]" against those modules. Packages are to build their modules from module info keyed by names such as RNSound or RNGoogleSignin, and those names are not obvious from the class names. The simplest fix is a reserved value of the same property. When the trimmed value of call equals "modules", I print the keys of the map and return before the call loop runs. A separate flag would be another thing to document, and a pseudo-module would mix with real calls.

A HashMap's key order is arbitrary, so I copy the keys into a TreeSet to get sorted, repeatable output, which needs a TreeSet import. The header comment should mention the new use. The word matches only after trimming, so "modules" with spaces around it still lists the names. As before, a missing call property still fails. A test should check that the output is sorted and that no method is invoked.